The code that turns ECG analysis results into abnormal-ECG view entries uses bare integers on both sides. Arrhythmia types 0, 1 and 2 become 1, 2 and 3; types 10–13 and 20–22 keep their value; ST type 1 becomes 101 and type 2 becomes 100. Nothing in the code says what these numbers mean, so it is easy to break the mapping without noticing, especially the reversed ST pair. I want the mapping written in terms of the named type values of the model and the view data, with exactly the same results as today.

Today there are two switches in LLResultSetEcg. One reads resultArrhythmia.arrhythmiaType and sets abnormalEcg.abnormalEcgType. The other reads resultSt.stType and does the same for ST results. Each case label and each assigned value is a literal. The comments above the switches describe the mapping in prose, and they are the only place that explains it. Any value that no case matches falls to default, which leaves abnormalEcgType at its default, and the entry is still added. The ST switch is the riskiest part: 1 maps to 101 and 2 maps to 100, and a reader has no way to tell from the numbers which one means down and which means up.

The fix is to name both ends of every case. The case labels come from the model classes: LLModelEcgItemResultArrhythmia for the PVC, PAC and PNC types, the sinus, ventricular and supraventricular tachycardia types, sinus bradycardia, atrial flutter, atrial fibrillation and ventricular fibrillation, and LLModelEcgItemResultSt for LLStTypeDown and LLStTypeUp. The assigned values come from LLViewDataRealAbnormalEcg. One detail to keep: for the arrhythmias whose value passes through unchanged, the view constants reuse the same LLArrhythmiaType… names. The friend-message code in LDUser gets the same cleanup, with TypeRequestMine, TypeAcceptMine, TypeDenyMine, TypeCancelMine and LLModelFriend.TYPE_FRIEND_FRIEND taking the place of bare numbers. So this is probably part of a wider effort to remove magic numbers.

I prefer this to a lookup table or a map from input type to output type. A switch keeps the default behaviour explicit, and it makes each pair easy to compare with the comment above it. A map would need its own handling for a missing key.

The real constraint is Java itself. A switch case label must be a compile-time constant. Every constant I use as a label must therefore be declared static final int and set to a constant expression; a field filled in at runtime will not compile. I still need to check each declaration. That applies to the model classes in particular, because their constants sit in the case labels. The values must also match the old literals exactly. PVC, PAC and PNC must be 0, 1 and 2 on the model side and 1, 2 and 3 on the view side. The pass-through types must be 10–13 and 20–22 on both sides. LLStTypeDown must equal 1, LLStTypeUp must equal 2, and the view's STDown and STUp must equal 101 and 100. If any of these differ, the change quietly alters which abnormalities are shown. A repeated value among the model constants would also show up as a duplicate-case compile error, which is a useful check. The comments above the switches stay as they are, and they remain accurate as long as the values line up.

Nothing about control flow changes. The default branch and the unconditional add after each switch stay as they are. Other code that reads abnormalEcgType, such as display or colouring logic, may still compare against literals. Those places are worth finding and converting the same way, but they do not need to change for this mapping to keep working.

A test should run every listed arrhythmia type through the conversion and assert the exact numeric abnormalEcgType it produced before. The same goes for ST types 1 and 2, with particular attention to the swap that sends 1 to 101 and 2 to 100. It should also feed an unlisted arrhythmia type and an unlisted ST type, and check that the entry is still added with the default value. Asserting on literal expected numbers, not on the constants themselves, is what catches a constant whose value has drifted.